When the server sends a new set of news columns, reopening the list screen keeps showing the old columns, or the screen breaks, because views are still looked up by the old columns' keys. For example, opening news, then receiving columns "省内" and "国际" in place of the stored ones, should show "省内" and should no longer show "本地". The pages and tabs should always match the latest column list from the server. Selecting a page should load that page's own list and hook the action bar to it.

The page views live in `dataViews`, keyed by the tab's `TagBean` id, or by the index string when there is no tag or its id is empty. The build loop decides to reuse or create by position alone. If `i >= dataViews.size()`, it makes a new `DataListView`. Otherwise it assumes a view already sits under the key. When the columns change but their count does not grow, `dataViews` still holds entries under the old ids. The size check then says "reuse", yet nothing is stored under the new id. The page gets no proper view, and the old column can stay visible.

I'll keep the position check and also create a view when `dataViews` has no entry for the key. I'll compute the key the same way it is stored: the tag id if present and non-empty, otherwise `"" + i`. That way a view is reused only when one really exists for that column.

The delayed `firstLoad()` and the `actionBar.setListView` call have the same weakness. They rebuild the key from `tagBeans.get(position)`, with separate branches for no tags, a tag with an id, and a tag without one. Any mismatch gives a null lookup, and indexing `tagBeans` can go out of range if it is shorter than the pages. Rather than repeat that key logic a third time, I'll use `views.get(position)`, which is probably the list the pager is built from, so position maps straight to the page shown. I still need to confirm that `views` is filled in the same order as the pages.

Stale entries under old ids may linger in `dataViews`. That does not affect display, but it still needs a look. The test should serve one column set, reopen after the server returns new columns, and assert the new name appears while the old one is gone.